The AQI breakpoint tables are named after the wrong pollutants, and each sub-index is built from a table whose name doesn't match it (carbon monoxide uses the sulfur dioxide table, and so on). This is confusing and risky to maintain. Names and pairings should line up without changing any computed sub-index values.

In `IaqiBean.of`, each component goes to `AqiInterpolator.interpolate` with a breakpoint list whose name belongs to another pollutant: co with `so2Breaks`, no2 with `pm25Breaks`, pm10 with `no2Breaks`, pm2_5 with `coBreaks`, and so2 with `pm10Breaks`. Only o3 with `ozoneBreaks` matches. The list contents in `AqiInterpolator` are mislabeled the same way. For example, `coBreaks` holds 0, 12, 35, 55… and that is the table pm2_5 actually uses. The two errors cancel, so the numbers come out right, but anyone reading either side is misled.

I can't fix only the call sites, because that would feed each pollutant the wrong scale. I also can't fix only the list names, because the mismatched pairing would then show up in the output. So I rename the lists so each holds its own pollutant's breakpoints, and at the same time point every component at its same-named list. `ozoneBreaks` and `aqiBreaks` stay as they are. Any other code that reads these lists directly by name probably needs a look, since its values would change under it. A test should pin each sub-index for fixed component inputs to the value it gives today, so the outputs stay the same.